The running heart-rate settings screen still talks to the band through the old device-protocol layer. It reads the connected device name from there and sends the sport heart-rate limit through the old HY and MoYoung protocol managers. Other screens now detect the band type and send commands through the current band managers, so this screen is out of step and may not build or reach the band correctly. Turning the sport heart-rate reminder on or off, and changing the maximum heart rate, should reach HY and MoYoung bands through the same path the rest of the app uses.

Right now the screen handles two events. One is toggling the sport heart-rate reminder. The other is confirming a new maximum in the dialog. Both call `bandController.sendSportHeartRateLimit` with the limit, or with 0 when the reminder is turned off. Both then branch on `Producter.isHYProtocolBand` and `Producter.isMoYoungProtocol`, passing them `DeviceProtocol.deviceName`. The HY branch sets static fields on `HyProtocolManager` and calls `sendSportHeartRateSetting()`. The MoYoung branch passes the state and maximum to `MoYoungProtocolManager.sendSportHeartRateSetting`.

The rest of the app has moved on. The heart-rate card, the lift-screen settings, the alarm screen and the product screen all test the family with `BandBleManager.currentBandType`. They send MoYoung commands through `HW25CommandHelper` and HY commands through `HyBandManager`. This screen is one of the places still tied to the old classes. I want it using the same source for the band type and the same command helpers, so every screen agrees on which band is connected.

For HY, I keep the existing pattern of writing the static fields and then asking the manager to push them. On `HyBandManager` that means `sportHeartRateState`, plus `sportMaxHeartRate` in the dialog path, followed by `syncSettings()`. Other callers already use `syncSettings()` to push settings, so I am not adding a dedicated HY method. For MoYoung, `HW25CommandHelper` has nothing for this yet, so it gets `setSportHeartRateAlarm(boolean, int)`, taking the same two values the old call took. Its body currently just sends an empty byte array, the same as the neighbouring methods being added with it. The real packet contents still need a look before this can be trusted on a device. The generic sender call becomes `bandController.sendValue227`, with the same arguments as before.

I keep the behaviour otherwise the same. In the toggle path, the HY branch sets only the state, not the maximum, just as it does now. The dialog path sets both. A band type that matches neither family still gets only the `bandController` call. The ordering stays as it is: in the toggle path the controller send comes before the local settings update, and in the dialog path it comes after it. In the dialog path, `NetworkManager.commitSetting()` runs before the family branch. When the reminder is turned off, the MoYoung call still receives the stored maximum together with a false state. Only the generic controller call sends 0.

The imports change to `BandBleManager`, `HW25CommandHelper` and `HyBandManager`, and the three old ones go away. Anything else in this class that still touches `DeviceProtocol` or the old managers would fail to build once they are gone. A compile across the module will show any such leftover. The other screens' renames to `HW25CommandHelper` are part of the same sweep, but they do not affect this file.

A test should fix four things. With `BandBleManager.currentBandType` set to an HY type, toggling the reminder sets `HyBandManager.sportHeartRateState` and triggers `syncSettings()`. Confirming the dialog also sets `sportMaxHeartRate`. With a MoYoung type, `setSportHeartRateAlarm` receives the current state and the stored maximum. Turning the reminder off sends 0 through `sendValue227`, while turning it on sends the current limit.